Plugin call sites are out of step with the reworked plugin configuration class. The PFU login popup still uses the old background helpers, so it no longer lines up with that class. The popup should draw its themed background through the same calls as the other login popup and the plugin list. Otherwise the build breaks and the shared code drifts apart.

In the PFU login popup fragment, the default background view gets its look from Plugin.setBackground. Its bounds come from Plugin.createBackground, which takes the width, height and four padding dimensions. The Plugin class has been reworked. The other login popup already calls Plugin.applyBackground with Plugin.getBackgroundSize, and the plugin list computes its inset with getBackgroundSize too. So this fragment is the odd one out, and it probably no longer compiles against the new API.

The fix is to rename the two calls and keep the arguments exactly as they are: the same dimension lookups, the true flag, the color, the corner radius and Color.WHITE as the final argument. The MFR popup passes -1 in that slot, so the difference stays. I am not reworking how the dimensions are fetched. Elsewhere PfuAuthPlugin's popup factory is renamed to createFragment, and other call sites still need a look for stale names. A test should check that the popup's background view gets the expected size and colours.